The product page shows the stock card, the action row and the movement history, but it never lists the product's batches. Without that list a user cannot see which batches make up the stock, where each is kept, when it expires or how much each holds, and cannot pick one to correct. Under the stock card, the page should list each batch with its number, location, expiry and quantity, and tapping a batch should open that batch for editing.

Today the page body builds its lazy list from the stock card and the action row. The action row's "Add batch", "Adjust stock" and "Move stock" open sheets by setting flags, and "Edit" opens product_edit/{id}. Nothing renders the batches. The page route is gaining a batches state and an editBatch state, and the batch sheet now also opens when editing holds a batch. So my part is to add one list item per batch after the existing items. I key each item by batch.id so that rows stay stable when the list reloads after a committed change. I guard against both a null standing and a null batches list. Tapping a row sets standing.editBatch to that batch. The sheet clears it on close, so the same flag-style state pattern the action row uses carries through.

For each row I use ListRows.listRow, the same helper the other rows use. The title is the batch number. The subtitle is the location label from ComposeUtils.getBatchLabel, with "counter" used when the location is null. When an expiry exists I append a separator, the localized "batch.expiry" and the formatted date. When there is none, the subtitle is just the location. The trailing value is the quantity formatted with the product's unit label, and the status is Neutral. A test should check these: a batch with no expiry shows only the location, a null location reads as counter, the rows appear in the list's order, and a tap sets editBatch to exactly that batch.